The hot-rank company row model, and sibling item models in the hot-rank and AI-resume modules, still point at placeholder types. They extend a base class known only as `a` and import null checks, a constructor marker and nullability annotations from an `unnamed` package. That makes the code hard to read and tools cannot treat the annotations as real nullability hints. These classes should reference the actual cement list-model base class, the Kotlin runtime helpers and the standard JetBrains nullability annotations. Row behaviour must not change.

Right now `HotRankCompanyItemModel` extends `a<HotRankCompanyItemModel.ViewHolder>` from the cement package. Its fields, getters, setters and parameters carry `@NonNull2`, and it imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. The logic itself is plain. The constructor and setters call `Intrinsics.checkNotNullParameter` with names such as "data", "scene" and "<set-?>". `setMarqueeItems` keeps only icons that are non-null and non-empty. `bindData` chooses between related-post avatars and the tail text. None of that logic needs to change. The problem is that the names it depends on say nothing about what they are.

The fix is to change references only. I will import the cement model base class (`CementModel`) in place of `a`, and take `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will also swap `@NonNull2` for `org.jetbrains.annotations.NotNull`. Every call site keeps its current shape: `Intrinsics.checkNotNullParameter(...)`, the defaults-mask constructor that falls back to `HotRankCompanyItemScene.OTHERS` when bit 2 is set, and the `getViewHolderCreator` lambda. So the behaviour should stay the same as long as the library types expose the same members.

I could have kept local shim types, or written a thin alias class named for the cement model. That would add a second source of truth for types the project already depends on, and the annotations would still mean nothing to Android Studio or lint. Pointing straight at the canonical library and runtime classes is the smaller change, and it is the one the sibling models use as well.

A few things need care. `CementModel` has to be the same type `a` referred to. That means `getViewHolderCreator` still overrides with a `CementAdapter.f<ViewHolder>` return, and `bindData(ViewHolder)` still overrides `super.bindData`. If either signature differs, the `@Override` annotations will fail to compile, which at least shows the problem at once. `CementAdapter.f` keeps its unclear one-letter name. I am not touching it here, so it may need a separate pass. `ImageLoader2` also stays imported from `unnamed`. I leave it because I cannot be sure what it should map to. The constructors and `ViewHolder` still call `checkNotNullParameter` before `super(...)`. That ordering is unchanged and is not something this work should address.

The same substitution goes into `HotRankBaseItemModel`, `CreatorRankTop3HeaderItemModel` and `AIResumeChatHistoryItemModel`. The last one also switches `Function1` and `Unit` to `kotlin.jvm.functions` and `kotlin`, and `CreatorRankTop3HeaderItemModel` takes `CollectionsKt` from `kotlin.collections`. `@Nullable2` becomes `org.jetbrains.annotations.Nullable` wherever it appears. Other item models probably still import from `unnamed` or extend `a`, so I should search the project for the remaining references. Once nothing uses the placeholder types any more, they can probably go.

For verification, a compile of these modules is the main check. I would also add a unit test for the company row. The test should confirm that constructing it or calling `setData`/`setScene` with null throws from the null check. It should also confirm that `setMarqueeItems` drops null and empty icons while keeping post order, and that an all-empty list clears the avatars so `bindData` falls back to the tail text. A matching check on `HotRankBaseItemModel.Companion.getNetNumberIcon` would confirm that position 0 still maps to "1.png".